AddRelativeScreen and several sibling scenes carry needless clutter. There are single-use local variables that only hold a config lookup or a freshly built scene. There are redundant (Object) casts on request parameters. One scene has a dead label assignment. The code should read more directly, with the same behaviour, so the menu handlers are easier to follow and maintain.

In AddRelativeScreen.onSelect, the add button fetches SystemConfig.getInstance() into a local and immediately calls getByte(5) on it. It then checks bit 0 and refuses with a notice while that bit is set. Later it calls request.putObject("family", (Object)phone). In the response handler, error code "2" builds an ErrorTipScene into a local only to pass its getItems() to pushScreens. None of these locals is reused, and the cast adds nothing because putObject takes an Object and phone converts to that anyway. Inlining each one keeps the same calls in the same order with the same arguments: getByte(5) still runs before the bit test, and the tip scene is still built with type 0 and pushed.

The same patterns show up in ChangePasswordScene (the config byte local), RecommendScene (a cast on friendNumber), and AccountScene and AccountScreen (scene locals, plus a redundant vipData alias). AccountScene also has an unused ImageTextItem assignment from ScreenManager.emptyLabel, which I'll drop. I'm keeping it to inlining and cast removal rather than a wider refactor, such as a shared helper for the registration check, because the aim is readability with no behavioural risk. No new tests are needed beyond checking that it compiles. Existing behaviour worth keeping in mind: the "registering, please wait" refusal when bit 0 is set, and the error-"2" tip push.